The install-state listener collection that the app-update manager relies on is typed as an unrelated, misleadingly named class. It is also built through a generic provider type from an internal package. Update-listener registration should read clearly in code and sit on the update component's own abstractions, so the wiring is understandable and easy to maintain.

AppUpdateManagerImplProvider pulls three values from its providers. It casts the listeners value to ConditionalUserProperty and passes it with the core and the context into AppUpdateManagerImpl. That name says nothing about install-state listeners. The Provider interface it implements also comes from an internal package rather than from the update component itself. The provider wrapper that builds the listener object and AppUpdateManagerImpl's constructor are moving to InstallListenerRegistry, and Provider is moving to app.update.remote. So this factory has to follow, or the cast and the constructor call stop matching.

I keep the change narrow. I swap the import and the cast type and leave the per-call construction alone, because the comment says caching belongs to the caller. Wrapping it in a caching provider here would change that contract. The ContextProvider cast stays as it is. A test should confirm that get() returns a fresh AppUpdateManagerImpl on each call. It should also confirm that the listeners object it passes is the InstallListenerRegistry produced by the wrapper.